The externals collector still uses the old node-kind type, while the rest of the code, such as the compare command and the log XML writer, has moved to one shared node-kind type. As a result this class no longer fits with the path factory and other callers. It should use the shared type so the module builds and behaves exactly as it does today.

ExternalsCollector hands a node kind to pathFactory.locate in two places. The first is visitNode, which onLockInfo and onStatus call with a constant and a modified flag. The second is the ChangeKey it builds for a dependent directory, where it locates that directory as DIR. Both still refer to NodeType. Other files have switched to NodeInfo. CompareCommand now compares node.getNodeType() against NodeInfo.DIR and NodeInfo.FILE, and LogXmlWriter went from NodeKind to NodeInfo. So locate probably expects NodeInfo now, and this class is left behind. That still needs a check against the path factory's signature.

I want a plain rename here, not a converter or adapter between the old and new types. Keeping a mapping layer would keep two names for one concept alive, which is what the wider cleanup is removing. The FILE and DIR constants carry over one-to-one. Each call site keeps the same constant it passes today, so behaviour should not change. The private visitNode parameter type changes with them. I also need to search the rest of the project for leftover NodeType references, since other files change too. A test should pin that collecting externals still produces the same repo paths in the ChangeKey entries and the same recorded externals for a sample working copy. The build should show no remaining uses of the old type.